The authentication-center explanation screen drives its views through a helper whose type and methods are unclear one- or two-letter names. Nobody can tell what calls like l, E, k, B or C do without digging. Other screens are being moved to AQuery's readable chained view API, and this fragment should match them. The loading overlay, the "Image Loading..." and "Image loading failed!" messages, their colours, and the Picasso image load into the banner must all behave exactly as they do now. The goal is readability and consistency across the app, not new behaviour.

Right now `onCreateView` builds an `a_2` helper over the activity and `rootView`. It chains `w`, `m` and `q` to attach the progress bar and start an image load. It then uses `l(id)` to select views, `E()` and `k()` to toggle visibility, and `B(...)` and `C(...)` to set the status text and its colour. Picasso's `into` takes the banner from `l(R.id.sync_banner).f()`. The callbacks hide `l_nsfw_error` on success. On error they show it, put "Image loading failed!" in red, and hide `l_nsfw_progress`. None of those names explain themselves, and that is the whole problem.

The same helper is being replaced elsewhere in this change with `com.androidquery.AQuery`. In `AuthCenterDtActivity` and `UserListFragment`, `l` becomes `id`, `E` becomes `visible`, `k` becomes `gone`, and `B` becomes `text`; in `UserListFragment`, `j` becomes `getView`. `ManualFragment` moves from a differently named helper to the same AQuery calls. For this fragment I follow that mapping, plus `w` to `progress`, `m` to `id` for a View, `q` to `image`, `C` to `textColor`, and `f` to `getImageView`. Keeping one library everywhere beats writing a local wrapper with nicer names, which would only add a second vocabulary. Constructor arguments, view ids, strings and colours (`itemwhite`, `red`) stay as they are.

There is one ordering detail. The `progress(...).id(imageView).image(imageId, true, false)` chain runs before `imageView` is assigned from `R.id.sync_banner`. So that chain works on a field that is probably still null, or an old value if the field survives a view rebuild. I keep the translation one-to-one. Even so, that ordering needs its own look, because the Picasso call that actually fills the banner looks the view up by id.

The import and the field type also have to change. Other callers of the old helper across the project need the same rename, which I will check. A test should pin down three states. On start, the error overlay and progress are visible and the text reads "Image Loading..." in the white colour. After a successful Picasso callback, `l_nsfw_error` is gone. After a failure, the overlay is visible, the text is "Image loading failed!" in red, and `l_nsfw_progress` is gone.